The survey destination hands React Native the module name "module_survey", while its intro screen and probably the rest of the surveys module use "module_surveys". Survey links can therefore resolve against the wrong module. The name needs to match, and the screen props need to fit the now non-nullable map type.

SurveyDestinations builds a props map typed HashMap<String, Any?> from the query parameters. KEY_SURVEY_ID is only put in when present, and the value is always it.toInt(), so nothing nullable ever goes in. IllnessPeriodModel.convertForRn is moving to a non-nullable value type and now declares Map<String, Any>, though the addFromExtras overrides move the other way, to Map<String, Any?>. The map type can follow that with no change in behaviour: a missing id still stays out, and a non-numeric id still throws NumberFormatException. I still need to check the call that receives props and confirm it now takes Map<String, Any>.

The other problem is SPENCER_MODULE_NAME. It reads "module_survey", but DESTINATION_SURVEY_INTRO_RN is "module_surveys_intro". The module is probably registered as "module_surveys", so I correct the constant to that. I could instead add an alias, but fixing the one constant is simpler. I also need to search for other literal uses of "module_survey". A test should check that a numeric survey id reaches the props as an Int under the corrected module name, and that a missing id gives props without that key.